In the resource list adapter, the section-header view holder exposes its layout under a snake_case name. That clashes with Kotlin naming conventions and with the camelCase `titleView` next to it. The field should follow the usual style so the adapter reads consistently. Rendering and title-click behaviour must stay exactly as they are.

`TitleViewHolder` has two fields: `titleView` and `section_layout`. Both are looked up in `init` through `findViewById` using `ViewIds`. When binding a date header, the adapter sets the title text from `getSectionTitle` and passes the layout to `activity.updateTextColor`. It also attaches a click listener that calls `onTitleClick` with the position. The only problem is the name `section_layout`. It looks like a resource id rather than a Kotlin property, which is confusing because the resource it comes from is also called `ViewIds.section_layout`. I'm renaming the property to `sectionLayout`. The resource id reference stays as it is, since that name belongs to the layout and not to the holder.

The same cleanup of unclear names is happening in the pager and drop-down adapters, where `r2` and `i2` become descriptive names, so this fits with that work. The rename is purely syntactic. Both uses in the bind method have to change together. I still need to search the project for any other reference to `section_layout` on the holder outside this file. No new behaviour needs a test. A compile plus a quick check that header clicks still invoke `onTitleClick` is enough.